The edit tab's first-run guide checks still call the old StudioConfig accessors for "guide already shown" state: the tone, makeup and body-shape queries. Those accessors are being renamed to a has-shown form as part of a wider API cleanup. Other files in the same cleanup move to renamed render and apply methods. SubTabEditFragment needs to follow the rename so it keeps compiling against StudioConfig. The behaviour must stay exactly as it is: each guide tip appears only while its item is fully visible and the guide has not yet been shown.

Today SubTabEditFragment asks StudioConfig whether each first-run guide has been shown, and it does this in two places. In attachScrollListener, the scroll listener is attached only if isShownToneGuide() is false. Inside the listener's callback the same call makes it return early once the guide has been marked shown, even though the listener stays attached. In attachSubLayers, the makeup, body-shape and tones holders each call showTips() when their itemView is fully visible and the matching isShown...Guide() query returns false.

The need comes from the rename of those StudioConfig queries to hasShownToneGuide, hasShownMakeupGuide and hasShownShapeGuide. This is a naming change only, and the boolean meaning is unchanged: true still means the guide has already been displayed. So each call site keeps its negation and its position in the condition. I am not adding deprecated aliases on StudioConfig to keep the old names alive. The wider cleanup also renames apply() to finish(), setLookId to setName and renderWithProxy to renderToFBO in other files, so a clean rename fits that pattern better than a compatibility layer.

The early return in the scroll callback matters most. If its condition were flipped by mistake, the tone tip would either never show or would show on every scroll. The ANRTrace begin and end markers stay paired around the same paths. I also need to grep the rest of the project for any remaining callers of the old names, such as the view holders or whatever code marks the guides as shown. Those callers must move too, or the build breaks. I should also check that the setter side of StudioConfig still writes the key that the renamed getters read.

A test should pin down three behaviours. With each guide flag unset and the item fully visible, attachSubLayers calls showTips() on that holder. With the flag set, it does not. Once the tone guide is marked shown, the scroll callback returns without further work.